When the base comparator in ChainedComparator reports a tie, the tie-break goes through an opaque helper, sra.f, whose meaning is unclear from the name. The ordering should stay the same: ties broken in descending order of the selected sort key. The code should read plainly, and it should not depend on that cryptic helper.

Today ChainedComparator, for id 0, returns the base result unless it is zero. On a tie it calls sra.f with the sort key of the second entry first and the first entry's key second. That swap is what makes the tie-break descending, as the comment says. The name sra.f tells a reader nothing. It probably is a null-tolerant compareValues-style helper, but I still need to confirm that against its body before swapping it out.

If it matches, I'll call kotlin.comparisons.ComparisonsKt.compareValues directly, keeping the same argument order so the order stays descending. That function already handles null keys (null sorts first) and works on Comparable values. That avoids a hand-written null-safe compare. I should check what ModelUrlUtils.sortKey returns and whether it can be null. I also need to check whether other callers of sra.f remain.

A test should cover:
- two entries that tie in the base comparator, checking they come out in descending key order;
- the case where one key is null;
- the case where the base comparator does not tie, checking its result passes through unchanged.